The liveness SDK's result bean and entry point use single-letter names (f, g, h on LivenessBean; e, k and a() on ZALivenessSDK). Callers can't read what a field or state means without the header comments. Give them descriptive names so the face-detection flow is readable and harder to misuse, with no change in behaviour.

Right now LivenessBean carries the result state in f, a message in g and the Base64 JPEG in h. ZALivenessSDK exposes a() as the shared instance, a(activity, config, requestCode) to start the check, and e/k (1000/1001) as success and failure states. CreditFaceDetecActivity and LivenessActivity read and write these by letter, and only the header comments and the doc comments on e and k say what they mean. I'll rename the bean fields to resultState, message and imageBase64, the states to STATE_SUCCESS and STATE_FAILED, and the methods to getInstance() and startLiveness(). The caller also switches from the literal "key_bean" to ZALivenessSDK.KEY_BEAN. I could have added descriptive getters next to the letter fields, but that would leave two names for everything. A straight rename is cleaner.

The parcel order stays int, string, string, so marshalling is unchanged. The constant values and the key string stay the same too. Any other references to f/g/h or a() elsewhere in the project still need a search, since they'd break the build. A test should pin the parcel round-trip: construct, write, read back, and check that all three fields and the 1000/1001 states are preserved.